The parameter names through the geo lookup layer contradict each other. The provider implementation calls its paging arguments page and perPage, or uses short names like q, rid and regId. The data store interface and its documentation describe limit coming before offset, and the REST client calls the same slots parent, start and count. Every layer actually passes the values through in one order, offset then limit. Anyone reading one layer draws the wrong conclusion about the next. I want consistent, truthful names and comments across the provider, store and API, with no change in behaviour.

Right now the provider implementation forwards its arguments to mGeoDataStore in a fixed order, and the names on each side describe that order differently. getCityByRegion takes page and perPage and hands them to getCityInRegion in the slots the store interface names limit and offset, in that order. The store interface even has a doc comment saying region-scoped calls take limit before offset, the reverse of the provider interfaces. The REST client implementing the same method calls those slots parent and limit. The district, street, railway and road calls look the same way: page and perPage in the provider, limit and offset in the interface, start and count in the client. All of them land in the HTTP layer, which uses offset and limit query parameters.

The cause is naming drift, not a wiring bug. Nothing reorders the values between layers, so whatever the provider receives first reaches the API as the first of the two paging values. The names do real harm, though. page and perPage suggest a page index, and the store comments suggest the order is swapped. A maintainer who believes either one will "fix" the argument order or pass page numbers where the API expects a row offset. The comment on getCities is also wrong. It says a null sort leaves ordering to the store, but the third argument of getCityInCountry is, going by the store interface, an offset. The interface's note that it takes no countryId is wrong as well, since 643 goes into that second slot.

I will take the names from the bottom up, because the HTTP query parameters are the ground truth. That gives offset and limit everywhere, regionId for region ids, cityId for city-scoped store calls, and name or query for the search text. getRailway's first parameter actually receives a region id from getRailwayDirectionByRegion, so it becomes regionId. Swapping the argument order instead would match the old comments but change behaviour and break paging, so I am rejecting that. The documentation is the thing that is wrong. The only comments that change are the false ones. The getCities note now says a null offset leaves paging to the store, and the getCityInCountry note says it takes no limit, only an offset.

Java does not require an implementation's parameter names to match its interface, so none of this is needed to compile. It still matters, because the names are what readers trust. The GeoGeoProvider interface probably carries the same page/perPage and q naming and should be renamed to match. On the other side, RxRestApiRegionsGeo's getRegionById still calls its path variable city_id, and the geocoder API uses country and country_id for what are really a parent type and a parent id. I will rename those too. In findCityOrArea I have to check that any reference to regId in the body follows the rename.

The main edge case is callers. If some screen currently passes a page number into getCityByRegion or getAreaByRegion on the strength of the old names, it is already fetching the wrong rows. The rename will make that visible but will not fix it. Those call sites still need a look. The null-handling paths, where a null city or region becomes a null id, keep their behaviour. The explicit "name_ru" sort and the null sort in findAreaInRegion and getCityInRegion stay in their fifth position.

Since the intent is behaviour-neutral, a test should pin the positions. It should mock the data store, call getCityByRegion with distinct offset and limit values, and verify getCityInRegion receives null, the region id, offset, limit and "name_ru" in that order. It should verify getCities calls getCityInCountry with the name, 643 and null. It should also check that one of the city-scoped calls, such as getDistrictsByCity, passes null fields followed by offset and limit unchanged.